In the portfolio ticker row, the view called `symbol` should show the holding's quantity, the same value as the quantity label, not the ticker symbol. It has to refresh whenever the quantity changes so the row never shows a stale number.

Right now `executeBindings` sets the `symbol` TextView from `viewModelSymbol` inside the block guarded by mask 0x28080. The region icon is set from the same symbol in that block. The quantity text only reaches `quantityLabel`, under mask 0x28008. If I only switched the value in the symbol block to the quantity, the view would update on symbol changes and miss quantity changes. So I am moving the `setText` for `symbol` into the 0x28008 block and feeding it `viewModelQuantity`. That way it refreshes on exactly the flags the quantity label uses. The icon call stays where it is and keeps deriving from `viewModelSymbol`. Its visibility is still handled separately under 0x29000.

`viewModelQuantity` can probably be null before the model loads. `TextViewBindingAdapter.setText` should cope with that, as it already does for `quantityLabel`. I still need to check the layout and the view model. I want to confirm this is the intended view, and that the symbol text is not needed anywhere else in the row. A test should bind a model and then change the quantity. The test should check that both `quantityLabel` and `symbol` show the new value. It should then change only the symbol and check that the `symbol` text stays the same while the icon updates.